In the assistant screen, the back control closes the screen as expected, but the other control handled by the same click callback does nothing when tapped. It should open the app's settings screen, so users can reach their keyboard settings directly from the assistant.

AssistantCallback is built with the AssistantActivity and a branch number, and its invoke(view) switches on that branch. Today only branch 1 does anything: it calls activity.finish(). Every other branch value falls through the `when` with no effect. That is why the second clickable control stays dead. I still need to check which branch numbers the binding actually assigns, probably in the layout or wherever the callback is constructed.

The fix is an `else` arm that calls activity.startActivity with an explicit Intent for SettingActivity, using the activity as context. That requires importing Intent and SettingActivity. I'm using `else` rather than a specific number, which means any future branch will also open settings. That is acceptable while only two controls exist. A test should confirm that branch 1 still finishes the activity. It should also confirm that another branch value starts SettingActivity and leaves the assistant open.